The profile screen picks and compresses the profile photo through local picker and compressor wrappers. Their calls are hard to read, such as one-letter methods that give no hint of camera or gallery. Other screens are moving to the standard image-picker and compressor libraries, so the profile screen should use the same ones. The dialog, request code 105, quality 50 and failure handling must behave as they do now.

ProfileFragment imports ImageCompressor and ImagePicker from short local packages. Its photo dialog has two listeners that both start a picker with request code 105: one calls ImagePicker.a(...).e().i(105) and the txtGallery one calls .f().i(105). The background task builds an ImageCompressor with setQuality(50) and calls compress(file). On any exception compressedFile stays null, and onPostExecute keeps the old picture and profilePicFile. The problem is that these method names say nothing. AddStopFragment, ImageCropGeminiFragment, ChatConversationFragment, ParcelDetailsSheet and ProofDeliveryOptionFrag are being moved to id.zelory.compressor.Compressor and com.github.dhaval2404.imagepicker.ImagePicker at the same time, so I am switching this fragment too rather than renaming the wrappers.

I am mapping the calls the same way as those files: e() becomes galleryOnly(), f() becomes cameraOnly(), i(n) becomes start(n), and compress becomes compressToFile. I keep 105, quality 50 and the try/catch. Under that mapping the txtGallery listener opens cameraOnly(), so the pairing of button labels to sources still needs a check against the layout. The build files need both library dependencies, and the old packages may be removable once nothing imports them. Tests should check that each button launches the expected source with code 105, that the compressor gets quality 50, and that a failed compression leaves profilePicFile and the current picture unchanged.